The Swing UI code sets fonts with bare numeric style codes such as 0 and 1, and elsewhere uses raw numbers for cursor types and calendar fields. A reader has to know what each number means. In this dialog the cue list, the parameter panel border and the value spinner all use an unexplained 0. The values should be written so their meaning is obvious, and what the screen shows should not change at all.

In MacroChoiceDialog, three font constructions pass 0 as the style argument to java.awt.Font: the cue list at 18 pt, the titled border of paramPanel at 11 pt, and valueSpinner at 24 pt. Style 0 is Font.PLAIN, so I replace each literal with java.awt.Font.PLAIN. The family "Dialog" and the sizes stay exactly as they are. This file already refers to java.awt.Font by its fully qualified name, so I keep that form and don't add an import. That way the edit stays small and consistent with the surrounding code.

The same cleanup applies to the sibling panels and dialogs, where style 1 becomes Font.BOLD. In CountdownPanel, Cursor 12 becomes Cursor.HAND_CURSOR and Calendar field 13 becomes Calendar.SECOND. The comments there that only explained the magic numbers become unnecessary. The constants have the same values, so rendering and behaviour don't change. A test doesn't really need to do more than check that the fonts still have the same family, style and size. A quick visual check of the dialog should be enough.